The rate-pacing helper in BindThread still uses names left over from publishing code: a start-time parameter and local variables talk about "pub" times even though the thread paces binds. This misleads anyone reading or maintaining the bind-rate logic, so the names should describe binds.

The bindDelay method takes the start time of the bind run, the delay between binds and the number of binds so far. It multiplies interBindDelayNs by cntBinds, adds that to the start time and calls waitUntil on the result. It does this both in the high-rate branch, which only checks every RATE_CHK_INTERV binds, and in the plain branch. The start-time parameter is called pubStartTimeNs and the target locals are called nextPubTimeNs, probably copied from a publisher thread. The arithmetic is correct; only the names are wrong. I'll rename the parameter to bindStartTimeNs and both locals to nextBindTimeNs.

This is purely a rename inside one method. A parameter name is not part of the call signature in Java, so callers don't need to change, and no behaviour changes. The two branches each declare their own local in a separate block, so using the same new name in both doesn't clash. No new test is needed beyond confirming that the code compiles and existing pacing behaviour stays the same.